The bulk delete in the document list has two problems. If the user closes the confirmation dialog (Esc or the window's close button) instead of answering, the deletion still runs, because only an explicit "No" cancels it. This happens in both bulk-delete paths. Also, when documents of origin are deleted together with the selected ones, the per-document deletes seem to run on a different connection from the transaction that is supposed to roll the batch back, so a failure can leave some documents deleted. Deletion should need an explicit "Yes", and a failed batch should roll back completely.

Both bulk-delete entry points ask for confirmation with `JOptionPane.showInternalConfirmDialog` using `YES_NO_OPTION`, and they return early only when the result equals `NO_OPTION`. A confirm dialog can also return `CLOSED_OPTION` when the user dismisses it without choosing. That value is neither YES nor NO, so it falls through and the deletion goes ahead. The comment above the first dialog states this behaviour on purpose ("closing the dialog any other way goes ahead"). For a destructive action whose message warns that the document numerator is not corrected, that default is wrong.

The fix for the dialogs is to invert the test. Both call sites should return unless the result is `YES_OPTION`. Then NO, CLOSED and any other value cancel. I also rewrite the comment so it describes the new rule instead of the old one. The second dialog, the one that also removes the documents of origin, has no comment, but it has the same `== NO_OPTION` test and needs the same change. Otherwise the two paths would behave differently.

The second problem is inside the loop that deletes the documents of origin. The nearby comment says this work runs in a batch that is rolled back on failure, and a transactional connection `conTr` exists in that scope. Yet every document-specific data-access object is built with `conn`: `VeDaDdtOut`, `VeDaFattOut`, `OrDaImpCli`, `OrDaOrdFor`, `AqDaDdtIn`, `MaDaDocMag` and `PoDaPosOut`. If `conn` and `conTr` are different connections, which their separate names suggest, these deletes are probably committed outside the transaction, and the rollback does not undo them. Each of these constructors should get `conTr`, so that all the deletes in one iteration share the transaction that gets committed or rolled back. The `FATT_IN` branch creates no object and only sets `curResult = true`, so it needs no change.

I considered only adding an explicit check for `CLOSED_OPTION` next to the NO check. Comparing against `YES_OPTION` is simpler and also covers any unexpected return value. For the connection, one alternative is to switch auto-commit off on `conn` itself. But the code already has `conTr` for this purpose, so the right fix is to pass it where it belongs, not to change how connections are managed. I still need to check how `conTr` is opened and closed around the loop, and whether any of these classes commit internally (for example `deleteDoc` with its `false` argument, or `recDelete` with interactive mode off). An internal commit would still break the atomicity.

Edge cases: the first confirmation only runs after the earlier guard that can return, so an empty selection stays handled there. When the dialog is cancelled, nothing touches the database. If a delete call returns false or throws partway through, the documents already deleted in that batch should be restored by the rollback instead of staying gone.

For tests, I want to pin down three things. Both dialogs must cancel on `NO_OPTION` and on `CLOSED_OPTION`, and go ahead only on `YES_OPTION`. This is easiest to test if the dialog call can be stubbed. Next, a batch where one document-of-origin delete fails must leave every document in the batch in place after the rollback, including the ones whose delete already succeeded. Finally, a fully successful batch must still remove all the selected documents and their origins.